The share sheet's dependency holder still takes the old remote source and request service. The item fetch now needs the fetch dependencies that the web link fetcher takes, and shared links need a preview through the list use case. Wire the share sheet to these so it compiles and fetches correctly.

Right now ShareSheetDependencies declares remoteSource as remote.RemoteSource and apiService as util2.RequestService. The fetch step is moving over. It now reads dependencies.remoteSource.context, passes remoteSource to WebLinkItemFetcher as its dependencies with a url argument, and checks for FetchSucceeded. The old remote source probably has no context and is not what the fetcher expects. ListUseCase now offers the link preview (the page's og:title, else its title), so the share sheet should hold that instead of the request service.

I import app.fetch.FetchDependencies under the alias RemoteSource and keep the field names remoteSource and apiService. That keeps every reference inside the sheet's handlers unchanged. Renaming the fields would ripple through each handler for no gain.

Whatever builds ShareSheetDependencies, probably the view-model provider, still needs a look so it passes a FetchDependencies and a ListUseCase. A test should pin down a few things. The fetch runs on remoteSource.context. A missing inputUrl reaches the fetcher as an empty string. A non-FetchSucceeded result moves only a FETCHING sheet to FETCH_FAILED.